DeleteSnippetCallback depends on a `common.AppUtils` and reads the response code through an unclear `v("code")` accessor. The delete-snippet flow should use the project's shared `app.util5.AppUtils` and ordinary Gson calls. Then it compiles against the consolidated utilities and reads clearly, like the other callbacks being migrated.

Right now the callback imports `AppUtils` from a `common` package and reads the status with `root?.v("code")?.asInt ?: 0`, where `root` is the Gson `JsonObject` from `response.body()`. What `v` does is unclear. For this lookup the plain `JsonObject.get("code")` gives the member I want, and it returns null when the key is absent, so the `?.asInt ?: 0` fallback still works. The switch is to `get` instead of some other helper because it is standard Gson and needs no extra import.

The edge cases have to stay as they are. A missing body or a missing code must fall to 0 and show nothing, and only a code of 200 may trigger the `snipit_deleted` toast. The import moves to `app.util5.AppUtils`, in line with the other callbacks that now call `AppUtils.dismissDialog()`. I still need to check that every `AppUtils` member this file uses exists there. A test should cover three responses: a body with code 200 shows the toast, and a missing body or a missing code shows nothing.